The settings toggles build their composable lambdas by calling the ComposableLambda constructor directly. This ties the code to an internal constructor shape rather than the runtime's supported factory. The toggles should be created through the runtime's intended entry point instead. Each toggle must keep its fixed key, stay non-tracked, keep its content, and still be created once when the class loads.

Right now the static initializer of SettingsToggles makes four lambdas: pushToggle, emailToggle, marketingToggle and privacyToggle. Each one comes from a `new ComposableLambda(false, key, block)` call that takes a SettingsLambdas entry. The comment says each key is fixed per lambda, differs between toggles, and should stay the same. Calling the constructor depends on its argument order and visibility. The runtime offers ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So I switch each call to that factory and import ComposableLambdaKt.

The main thing to watch is the new argument order. The key moves to the first slot, so I must not swap the key and the boolean. Each key has to stay paired with the same content: 1106193242 with contentFirst, 24428122 with contentSpaced, -1845501806 with contentSecond, and 777192108 with signInButton. Tracked stays false everywhere. DefaultFadeHolder gets the same treatment, so the pattern is consistent across files. A test should check that each toggle still holds its own key and runs its own SettingsLambdas content.